In the help screen's layout code, several local variables use the "m" prefix, which the project reserves for fields. This makes them look like class members. One of them, mFinalPaneY, actually holds the scroll pane's height, not a y position, and a comment has to point out the mismatch. The wanted result is local names that say what they hold and follow the project's convention, with no change in behaviour. The multiplayer ranking screen has the same pane-position and pane-height naming problem and should be brought in line with it.

Right now the help screen builds its nine-patch body into a local called mNinePatch. It computes the scroll pane's bounds into two locals, mInitPaneY and mFinalPaneY. The first is the body group's y plus 40 screen pixels, so it really is a y coordinate. The second is the body height minus 80 pixels, which is a height. The comment above it opens with "Despite the name this is the pane height", which admits the name is wrong. The "m" prefix also suggests these are fields alongside mStage, but they are plain locals.

I'll rename them to ninePatch, paneY and paneHeight and update every use. That means the NinePatchDrawable constructor call and the scrollPane.setBounds call. I'll trim the comment to keep only the 40 px top and bottom margin explanation, since the "despite the name" remark no longer applies. I'd rather rename than add more explanatory comments, because the comment already exists and still leaves readers tripping over the name. Promoting these values to real fields would be wrong, because they are only used inside this method. None of the arithmetic, insets or argument order changes, so the layout stays identical.

The ranking screen uses the same initPaneY/finalPaneY pairing, where the "final" value is also a height, and it has an mBmpFont local. I'll rename those to paneY, paneHeight and bmpFont so both screens read the same way. I'll also rename finalBgRegion to frameRegion, since it is the prof_frame region. Because this is a pure rename, the only real check is that the project still compiles and both screens lay out exactly as before. A layout test, if there is one, would pin the scroll pane's bounds to the same values before and after.